On the commission list screens (service, profit-sharing, member and team commissions), a new query behaves inconsistently. Picking a different policy, tapping search or choosing a new date range should always start the list over from the first page. Today, choosing a date range re-queries whatever page the user had scrolled to. After a policy change or search, the page number the screen remembers is left where it was, so the next "load more" can skip or repeat records. Every fresh query should reset paging to the first page so that later loads continue from there.

Each of these activities keeps a `page` field and calls its list method (`deposit_bonuses_list` here, and `user_commissions`, `vip_bonuses` and `team_commissions` elsewhere) with the date range, the search text and a page number. In this file, the policy dialog callback and the search click pass a literal 1. The comment notes that the list is then replaced instead of appended. The field itself is never touched, though. The date picker's confirm handler passes `page` as it stands, so after a few loads it asks for a later page of the new date range. In the member screen, the policy callback and search pass `page` too. The team screen's comment even says the field is left as it was.

The cause is that the request's page and the screen's remembered page drift apart. Load-more probably works from the `page` field, so it continues from a stale position after a fresh query. The smallest fix is to assign while passing, as `page = 1`, at every call that begins a new query. That sends 1 and resets the field in the same expression. I could instead add a separate reset line before each call, or make the list method reset the page itself. But the method is also used for load-more, so it cannot know on its own whether to reset. The inline assignment keeps every call site in the same shape.

The same three entry points exist in all four activities and must change together, or the screens will page differently. I still need to check the load-more and pull-to-refresh paths to confirm they read `page` and step it forward. A test should load past page 1, then change the policy, search and pick dates in turn. Each time it should expect page 1 to be requested, the list to be replaced, and the next load-more to ask for page 2.